The attendance-correction and leave-request screens read what the user typed through a small helper that lives inside the Material date-picker package. That helper is not part of the library's public API, and its name says nothing about what it does. A library upgrade could drop or change it, which would break these screens or quietly change the values they submit. The screens should read each text field's current contents directly and plainly, with nothing else changed: the same checks, the same toasts, the same dialogs and the same request values as today.

In the click listener, action 2 and the default branch each capture nine text fields into the fragment's value fields, such as inTimeValue, outTimeValue, reasonValue and statusValue. They do this through m_2.n, called on each static field of AttendanceCorrectionActivity and on fragment.notesField. After the capture, both branches walk outTimeList and act only on the entry at pageIndex. The comment on action 2 says every field is read again on each click, so the checks see the text that is on screen now.

The need comes from that helper. m_2 is imported from com.google.android.material.datepicker, and its name makes it unclear what it does. It is not an API the app should depend on, and it ties form handling to a detail of the date-picker library. Reading a field's text is something EditText already supports: getText().toString(). Before I swap the calls, I want to confirm that m_2.n does only that. If it trimmed whitespace or mapped null to an empty string, the comparisons further on would act differently after the swap. For example, the dialog listener checks selectedInTime.equals(upperDatePattern) to detect prompt text. If it does anything extra, I will note that before going further.

I am choosing the direct call over a local helper of our own. A wrapper would only rename the same one-line read and add another name for readers to look up. The direct call makes the source of each value obvious at the call site. I keep the existing pairing of fields to values exactly as it is, including inTimeValue taken from dateField and locationValue taken from outTimeField. This change is about how text is read, not what is read, and mixing the two would hide any change in behaviour.

On edge cases: EditText.getText() does not normally return null, so toString() gives an empty string for an empty field, which is what the checks expect. The fields are static on AttendanceCorrectionActivity. If one is null when a click arrives, the direct call throws, and the old helper probably did too, but I will look at how m_2.n handles null to be sure. LeaveRequestActivity also calls a second variant, m_2.l, on date_picker_edtView. I need to confirm it means the same thing before replacing it with the same direct read.

The same helper appears in other places. AttendanceRequestDialogListener cases 0 and 2 read fromDateField, toDateField, reasonField, noteField and remarksField into the selected* statics. LeaveSubmitDialogClickListener copies the two date fields and the reason. LeaveRequestActivity uses it in the date-icon handlers, in the submit path and in the date picker's date parsing. All of these move to direct reads, and the now-unused m_2 import goes from this listener. I will search the project for any remaining references so nothing still depends on the package.

Tests should pin down that action 2 and the default branch copy each field's current text into the matching fragment value at click time. Changing a field between two clicks must be reflected in the second click. A field still showing its prompt text must still be sent as an empty string by the dialog listener. The leave submit path must still stop with the "Please choose image size less than 2 MB" toast when fileSize is over 2048 and go on at exactly 2048. With pageIndex outside 0 to size-1, there must still be no dialog.